The lock settings screen cannot build because of how it checks whether its remembered callbacks need rebuilding. The banner-size and ad-loaded checks need to go through the current composer. Then the size callback and ad view factory are cached and refreshed properly.

In the lock settings composable, two remember-style blocks call composer.e(1157296644), then compute a "changed" flag for their key, then read the cached slot with composer.f(). The first is keyed on the bannerSize holder and feeds the size callback. The second is keyed on adLoaded and feeds the ad view factory. Each flag is computed with sparrow.peter.applockapplicationlocker.R(...), a call on a package name. That cannot be right: R here is the composer's "changed" check, and the package is not an object that holds that state. So the flag that decides whether to rebuild the cached lambda or factory is wrong, or the code does not compile.

The fix is to call composer.R(...) in both places, on the same composer that starts the group and reads the slot. Only the receiver changes. sizeHolderChanged and adLoadedChanged keep their names and their use with the cached value. A test should show the callback is rebuilt when its state holder changes and reused otherwise. Another check should confirm the ad appears only once the size is no longer the default and the ad has loaded. Other places with the same wrong receiver probably need the same fix.